On the news screen, when a request fails (for example with no network), nothing happens: the user gets no feedback at all. A response with no data payload can also crash the list. Failed requests should show the standard "no network" message, and an empty or missing payload should be handled without crashing.

In NewsFragment, two request callbacks have empty onFailure(String message) bodies, so a failed call silently does nothing and the user sees nothing. I'll show a toast through UiUtils.makeText, using the existing R.string.str_no_network resource. I'll resolve it via WEApplication.getContext() rather than the fragment's context, because the callback may run after the fragment has detached, and getActivity() or getString() could then fail. That means importing common.WEApplication. I'm ignoring the server message parameter for now and showing the generic string, which matches the string's intent.

Separately, the success handler converts baseResultData into NesMessageBean and reads nesMessageBean.getData().getTotal_page() unconditionally, which throws when data is null. I'll guard that assignment so totalPage keeps its previous value when data is absent. The page==1 and later logic still needs a look to see whether it also dereferences getData(), probably it does for the list. A test should check that a null-data response doesn't crash, that totalPage stays unchanged, and that each failure path shows the no-network text.